Build and environment values are read through getter functions such as AppEnv.getEnvCode() and getVersionName(). These should become Kotlin properties so callers read them as plain values. FeedbackUnit still calls the old getters and needs to move to the property form so it keeps compiling and reports the same environment and version.

FeedbackUnit reads the environment code twice. The first read picks Env.DEV, Env.STG or Env.PROD in a when over 0, 1 and everything else. The second passes the raw code, together with the version name, into FeedbackConfig. The util layer now exposes these as AppEnv.envCode, marked @JvmStatic, and as a top-level versionName property in sg.bigo.stalar.util that delegates to ApkUtils.versionName. The old getter names are no longer available, so this file has to switch. The change here is purely mechanical: swap the import and turn the calls into property reads. I'm not adding compatibility shims, because the other callers such as SLStatisticService, ServiceCore and UserAgentHelper are moving the same way.

One thing worth checking is the when mapping. envCode yields 0, 1, 2 or 4. The branches map 0 to DEV and 1 to STG, so dev (2) and pre-release (4) fall through to PROD. That is the same mapping as before; I'm leaving the semantics alone. For tests, AppEnvTest already pins envCode for each value of stalar.env.